The notification entry points in ActionDispatcher don't match the names the rest of the app now calls: callers expect `pushRecommend` for a recommended character and `dispatch` for a chat reply. The project doesn't build until they match. How the notifications behave must not change.

Today `notifyCharacter` loads the character's avatar inside `TaskExecutor.getInstance().when(...)`. Its `done` callback then builds the character notification from the resulting bitmap. `notifyHistory` does the same for a history entry, passing the message content through to `showHistoryNotification`. The surrounding code is being moved onto new names, such as `findHistoryByCharId`, `saveCharacterListItem` and `CharacterRefreshEvent`. The new reply path probably announces off-screen replies through the dispatcher under `dispatch`, and the recommendation path probably uses `pushRecommend`. So I'm renaming these two methods in place and keeping their signatures and bodies exactly as they are.

Adding the new names as thin delegates while keeping the old ones would leave two ways to do the same thing. Renaming every caller back to the old names would fight the rest of the migration. `dispatch` is a generic name, so I'll check that the class has no other `dispatch(Context, HistoryInfo, String)` that would clash. I'll also search the project for any leftover callers of `notifyCharacter` or `notifyHistory`. A test should confirm that `pushRecommend` still posts the character notification with the loaded avatar, and that `dispatch` still posts the history notification carrying the given content.